The car-issue report test does not exercise the path a member actually takes. Today it chooses the gallery option in the picture sheet, fakes the system picker's answer with a file in the cache directory, and drives a confirm screen by hand. It also clicks views directly instead of tapping them as a user would, and it never checks whether an error appears while the picture uploads. I want the test to take the picture through the app's own camera screen, the way the pickup and return tests are moving to. It should act through real taps and fail if an error dialog shows during sending. That way the report flow is tested as members use it.

Right now reportACarIssueWithItsPicture opens the renting screen's services and the report option. It then chooses the single issue type and builds S2gRentingReportActivity from the started intent. For the picture, it opens the thumb's bottom sheet and clicks R.id.gallery. It takes the picker intent from nextStartedActivityForResult, writes a 16 by 16 red JPEG into cacheDir, and feeds that URI back with receiveResult. Then it builds S2gRentingReportConfirmActivity, clicks done, and passes the confirm screen's result back to the report by hand. Every click is a performClick on some view, often a container such as R.id.item2 and not the label the member sees.

The problem is that this skips the app's camera screen completely, and performClick goes around whatever the real touch path does. The test also ends at report.isFinishing without looking at whether an error surfaced along the way. If the upload's progress were shown as a failure, the test would still pass.

I want to reuse what the pickup and return tests now share. The camera shadows CameraStandIn.Provider, Bound and Still go on the class through @Config, so the device hands back a small solid picture. S2gHost.takePictures(from, camera) grants CAMERA, builds the activity that `from` started for result, and presses R.id.picture and then R.id.done, for up to nine rounds, until the screen finishes. It asserts that the screen closed and returns the answer to `from` the way Android would. So the report test taps R.id.takePhoto in CarIssuePictureBottomSheetDialog, not gallery, and calls takePictures with S2gRentingReportPictureActivity. The separate confirm-screen step goes away. The import for S2gRentingReportConfirmActivity goes, along with Activity, Intent, Bitmap, Color, Uri and File, and S2gRentingReportPictureActivity is imported. I could keep the gallery path and only add an error check. But that would leave the in-app camera screen untested here, and it would keep the result-plumbing code that the other tests are dropping.

Every performClick becomes the shared `tap` helper. For the services entry I tap R.id.item2Title, the text the test already checks reads "更多服務", and not the R.id.item2 container. That assumes touches reach the clickable parent the way they would on a device, which the helper presumably reproduces. The same goes for the report button in ServiceInfoBottomSheetDialog, the BottomSheetSelectionView, the thumbs, and the final report button. The viewer step at the end also uses tap on the sent report's first thumb.

After the report activity finishes, I collect the text of every dialog ShadowDialog still shows. I walk each window's decorView with the existing views helper and assert that "發生錯誤" is not among the texts. The assertion message includes the collected texts so a failure explains itself. The check is limited to dialogs still showing, so a dialog that was dismissed normally does not count.

The existing assertions on the backend stay as they are. The sent carIssue must read "AppAbnormal" with the typed description, and it must carry its uploaded picture. Reopening the report must show "已送出回報", and the viewer pager must hold one item. The doc comment changes to say the picture is taken through the app's camera screen and that upload progress is no error. What the test has to hold is this: the picture comes from the in-app camera, no error dialog is left showing, and the backend receives the report with one picture that shows again in the viewer.